The transaction record screen drives its loading layout with bare numbers: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader cannot tell what each number means without opening LoadingLayout. The calls should read as the state they set, so the screen's behaviour is clear and does not depend on memorised codes.

In TransactionRecordActivity, showRecords sets status 1 with the "暂无借款记录" empty text when the adapter has no data, and 0 otherwise. showLoading sets 4. showErrorMsg toasts the message, then sets 3 when error.isNotNetWork() is true, or sets the error text and 2. Nothing in the calls ties these literals to a meaning. If the numbering in LoadingLayout ever changes, these calls would quietly show the wrong state.

I'll pass LoadingLayout's named constants instead: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. The branching, the texts and the toast stay exactly as they are. I should check that those constants exist and hold the values 0 through 4 as mapped above, so behaviour doesn't shift. FragmentSwitching uses the same pattern and gets the same treatment, and other callers of setStatus probably deserve a search too. Any test should confirm that each path (empty, data present, loading, network error, other error) still ends in the same visible state.